In the level screen for category 4, level 5, the code that saves data to files leaves the FileOutputStream open if writing or flushing throws an IOException. Because the exception is swallowed, repeated failures can quietly leak file handles over the app's lifetime. Each of these streams should always be closed, whether the write succeeds or fails.

The activity has four near-identical blocks, two writing data through fos and two writing datab through fosb. Each opens a FileOutputStream, then calls write, flush and close in sequence inside one try, with empty catches for FileNotFoundException and IOException. If write or flush throws, control jumps straight to the IOException catch and close never runs. The error is swallowed, so nothing surfaces and the descriptor stays open until the stream is finalized. I am putting write and flush in an inner try whose finally calls close, inside the existing outer try. That keeps the current error handling. If the constructor fails there is no stream to close, and an IOException from close itself still lands in the same empty catch.

I am choosing this over try-with-resources because that syntax may not be available at this project's Java or Android API level, which I still need to confirm. The inner finally also keeps the change small and easy to repeat in all four places. Sibling level activities probably copy the same pattern and should get the same fix. A test would inject a stream that throws on write and check that close is still called.